After swiping a notification away, tapping another row to open it marks the wrong stored notification as read. The swiped entry stays in storage until its undo snackbar disappears, so the positions no longer line up. The notification actually opened should be the one marked read.

Right now the click handler in the adapter passes holder.getAdapterPosition() straight to NotificationHelper.markAsRead, assuming the adapter order matches the stored order, newest first. That assumption breaks once a row is swiped. The adapter drops the row at once, but the stored list keeps that entry until the snackbar goes. Every row below the swiped one is then off by one, and marking a row read flips the flag on its stored neighbour. The local readStatus list and the UI still use currentPosition, which is right for the adapter's own data.

The fix is to look up the stored index by the row's timestamp, using helper.getTimestamps().indexOf(timestamp). I could try to track a pending-removal offset instead, but that is fragile, and the timestamp already identifies the entry. If timestamps can collide, indexOf takes the first match. If the lookup ever returns -1, markAsRead should probably tolerate it, and that still needs a look. The test swipes the top row, opens the row now at position 0, checks the dialog title and read icon, and asserts the stored read statuses come out as false, true, true.